The stone procedures bind the carrying player in their inventory checks to the opaque pattern variable `_plrCldCheck1`, which says nothing about its role. Each check should read clearly as "the player carrying this stone". Behaviour must stay exactly as it is today.

Right now `PowStoneMk1Procedure` checks `entity instanceof Player _plrCldCheck1` and then asks that binding's inventory whether it contains a `POWER_STONE_MK_1`. Only after that does it bind `_entity` as a `LivingEntity` to add the effect on the server. The name `_plrCldCheck1` is unclear, and the "1" suggests a sequence that does not exist. The variable is simply the player carrying the stone, so I am renaming it `_carrier`. This is purely a rename inside one condition. The second binding, `_entity`, and the effect call remain unchanged, so there is no edge case to reason about.

The same pattern appears in the protection, speed and flight stone procedures. I am renaming it in all of them so the family stays consistent rather than fixing one in isolation. The flight one also binds `_player`, and that stays as it is. Since behaviour does not change, no new test is needed. The build should compile, and existing behaviour checks should still see the effects applied only while the stone is held.